The consent manager only works with our own host activity class, so any screen built on a plain androidx activity cannot ask for consent or gate ad loading through it. There is also no way to ask whether ads may be requested without an activity, which code outside a screen needs before it loads ads. I want the consent flow to take any standard androidx component activity. I also want a public activity-free check that reports whether ads are allowed, using whatever consent state is already known.

Today every public entry point (runIfConsented, requestConsentThen, loadConsentForm) and the private canRequestAds take a host.LifecycleActivity. The private check returns true straight away when consentRequired is false. Its comment says NOT_REQUIRED is only checked after consent info has been requested, which loadConsentForm does lazily. That lazy request is why it needs an activity. The result is that only our own activity subclass can drive consent, and nothing without an activity can ask at all.

I'll widen the parameter type to androidx ComponentActivity rather than adding overloads next to the LifecycleActivity ones. ComponentActivity already provides the lifecycle that the Lifecycle and LifecycleOwner imports are used for. Existing callers that pass a LifecycleActivity probably keep compiling if that class extends ComponentActivity, but I still need to check that, and every call site in other files.

For the activity-free check, I'll add a public no-argument canRequestAds. It never triggers a request. It returns true when consent is not required, or when hasAdsConsent reads the stored consent_granted flag, or when consentInfo is non-null and its status is NOT_REQUIRED. Before any activity has requested info, consentInfo is null, so the answer falls back to the stored flag. The doc comment states this.

Tests should pin down these cases for the no-argument check:
- It returns true when consent is not required.
- It returns false when consent is required, nothing is stored, and no info has been fetched.
- It returns true once consent_granted is stored.
- It returns true once consent info reports NOT_REQUIRED.

A further test should show that a plain ComponentActivity runs the action through runIfConsented.